The image gallery misbehaves in three ways. A gallery that includes a local picture path crashes while it builds its url list. Links starting with "https:" are taken for local files, so they never download. When saving a picture fails or is cancelled, the progress dialog stays open, and a failed save gives the user no message. The gallery should show local paths as they are, treat https links as remote, and close the dialog with a failure notice.

When the gallery builds its urls array, it asks downloader.getDownloadInfo for each wxImageUrl. It then reads getFileSavePath from the result without checking it. A local path has no download record, so the lookup probably returns null and the loop throws. The fix is to keep the entry unchanged when there is no record, so the local path is shown as it is. Separately, isDownloaded counts any non-empty value that does not start with "http:" as local. That means an "https:" link counts as already downloaded and never goes through the record and file-existence check. I am adding "https:" to that prefix test and to the Javadoc above it, instead of trying to recognise file paths, because the rest of the logic already treats anything non-remote as local.

The download callback in GalleryFragment only logs in onFailure and onCancelled, so the process dialog stays open. In both cases I am calling dismissProcessDialog. On failure I also call showToast("下载失败"). A cancel is the user's own choice, so it gets no toast. Tests should cover a gallery that mixes a local path with remote urls and opens without crashing. They should check that an https url is checked against its download record. They should also check that a failed download closes the dialog and shows the message.